Tapping a shelved book while nobody is signed in should open it in the reader instead of failing. Today, opening a book from the shelf assumes a logged-in user. Guests should still be able to read books already on their shelf.

When a shelved book still has days left, the shelf's click handler builds a "book_visit" analytics map. It calls UserManager.getInstance().getUser().getUid() with no null check, as the existing comment admits. After logout, getUser() is probably null, so the tap throws before getFbReaderHelper().openBook runs. I could block the tap for guests or send a placeholder uid. But the uid is only tracking data, and the book itself does not need a user to open. So I will read the user once and add "uid" to the map only when a user is present. The event is still sent with book_name and book_iid, and the comment will say that uid is tracked only while someone is signed in.

The test in BookJobsTest should cover the real path. It shelves the book, calls logout, builds BookShelfNewActivity, and clicks the row showing "党章学习". It then asserts that the next FBReader shows "学习党章，遵守党章。", which proves the reader opens with nobody signed in.